Opening a menu screen by its id does not work. The screens' record files screen -n as its value n, but the lookup treats each screen's value 0 as its id and scans for a match. Value 0 is really the screen's gamelib view, so opening a screen treats the id, for example -16, as a gamelib object and throws an array index error. This breaks leaving the goods screen for screen -16 after a store link. Screens should be found by their position in the record, and opening one should load its own view from the gamelib without error.

Today `ActionUtil.findById` walks the record's slot 4 array and returns the first `Entity` whose `countCardsInSuit(0, …)` equals the id. That reads value 0 as the id. Per `Commands.setupBase`, value 0 is the screen's view, and setupBase loads it as a gamelib object. The tests followed the same wrong model: `MenuTest.screen(-16, 0)` put the id into value 0, and the record was just the screens array. That is why the store link test had to catch `ArrayIndexOutOfBoundsException` when -98 sends the player to screen -16. The fix is to index by position: screen -n sits at value n of the loaded record.

I'll make findById return slot 4's element at `-id`, guarded so that an id of 0 or above, or past the array's end, gives null. Ids of 0 and up are never screens, and the sign check keeps stray command numbers like 77 from throwing. I am not keeping the scan with a different key, because the screen carries no value that holds its id. Its place in the record is the only link.

The tests need a helper that builds the record the way a loaded gamelib object does: an `Entity(75)` with an `Object[39]` in slot 4, and each screen placed at index `-id`. `screen` now takes a view number rather than an id. The store link test should use the helper and give screen -16 view 0. It also has to set `objects[0]` and restore it afterwards. Once that is done it can drop the try/catch and call `handleCommand(-36, data)` directly.

In MenuTest I want to pin down a real open. Inside a small `Library`, `handleCommand(-38, data)` should succeed, and `findTopView` should give `screens[5]`. Slot 5 of that screen should be the handle of object 6 from the shared objects list, and slot 6 should hold the loaded values, checked through `Commands.findChild(3, …)` against `Library.value(3)`. The existing checks still need to hold: command 77 is refused, and findById(-16) is null once the record is cleared.